The device DAO implementation is written against database types and methods with unclear short names, such as u2_2, x0_2, w0_2, y2_2 and j_2, and calls like d(), e(), K(), k(), x0(), t() and M(). Nobody can tell at a glance what each call does, or whether the transaction and binding logic is correct. Its bulk methods, delete and insertAll, are also named differently from their single-record counterparts. The implementation should be expressed in the standard, readable Room and SQLite API, and the bulk operations should carry names that make clear they act on devices. Behaviour must stay the same.

Today DeviceDao2 holds a database handle typed as u2_2 and three adapters. One is an x0_2 for inserts. The other two are w0_2 instances for delete and update. Each adapter overrides d() to return its SQL and g() to bind a DeviceRecord onto a j_2 statement. The binding uses x0 for null, t for strings and M for longs. Every write method calls __db.d(), then e(), runs the adapter, calls K(), and calls k() in a finally block. From that shape I read them as: assert not in a suspending transaction, begin, mark successful, end. getDevices acquires a y2_2 query, runs it through g3.c_2.f, and resolves column indexes via g3.b_2.e. The logic is recognisable, but only by pattern.

The single letters hide real distinctions. j(...) is called on both the insertion adapter in insertAll and the deletion adapter in delete, yet those are different operations on different classes. k(...) is insertAndReturnId on the insertion adapter but endTransaction on the database. A reader can't verify correctness without mapping every letter. I'll retype everything against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The overrides become createQuery and bind. The bind calls become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert, insertAndReturnId, handle and handleMultiple. The query path uses DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could instead add comments explaining each letter, but that leaves the code tied to names that explain nothing. The same retyping is needed across DeviceSyncInfoDao2, DeviceNameDao2 and McDB_Impl, whose open helper and table creation move to RoomOpenHelper and SupportSQLiteDatabase. Doing it consistently everywhere matters more than any single file.

While renaming, I'll also change delete to deleteDevices and insertAll to insertDevices, to sit alongside insertDevice and getDevices. These methods are @Override implementations. The DeviceDao interface has to be renamed in step, and every caller of delete or insertAll still needs a look and probably an update. If anything else implements DeviceDao, it must follow too.

The behaviour must not drift. The SQL strings stay byte-for-byte the same, including INSERT OR REPLACE and UPDATE OR REPLACE. The update binding keeps position 5 as the WHERE mac, mirroring position 1. The converter's toMillis can return null, so the date keeps its null branch at position 4. version is still bound as a long with no null branch. Each write still asserts before beginning the transaction, and marks success only after the adapter call returns. getDevices still closes the cursor and releases the statement in its finally block, even if a row read throws. updateDevice still accumulates the handle count into _total and returns it.

A few edge cases need care. A null userId in getDevices must still bind null instead of a string. The result list is still sized from the cursor count, so an unmatched user gives an empty list. The ORDER BY connected_date DESC is untouched. The insertion adapter's insert for the varargs form and insertAndReturnId for the single form must land on the right methods. Swapping them would either discard the row id or not compile. The same goes for handle versus handleMultiple.

Tests should cover these behaviours. A round trip through insertDevice and then getDevices should return the record, and the returned id should be non-null. insertDevices with several records followed by getDevices should order them newest first. Inserting a duplicate mac should replace the existing row rather than fail. updateDevice should return 1 for an existing mac and 0 for a missing one. deleteDevices should remove rows by mac regardless of the other fields. A record with a null connected date should bind and read back without error.